In the order screen's popup calendar, a tap on a sellable day should hand that day's values to the order screen: date, stock, discount, price, hotel in/out, single-room and child-price details, and minimum count. The calendar's click handling still uses the old callback, so a date can no longer be picked.

KCalendarClickListener works out the tapped cell's row and column. When a listener is set and that cell's cellDates entry is neither null nor empty, it calls onCalendarClick on the listener with the row, the column, and the cell arrays in a fixed order. KCalendar's onCalendarClickListener field is now an OrderDateSelectListener, and that interface only declares onDateSelected. Its parameter order is the same as the arguments the listener already passes. So the fix is only to call onDateSelected. I'll keep the argument list as it is rather than reorder it to match the array names. The interface comment says the listener sets the order, and the arrays' names (cellYears for the date, cellMonths for stock, cellDates for price) don't say what they hold.

Cells whose price is null or empty still give no callback, and nothing happens without a listener. A test should tap a sellable cell and check that every value arrives in its parameter. It should also check that a cell with no price triggers nothing. Other callers of the old method probably need a look too.